The learn-code check for downloaded chapters decides whether a course's learn code has expired by calling into the player's intent helper. That ties a download-side check to player code. It should use the download-verification helper instead, and keep the same expiry outcome.

Today VerifyLearnCode takes the course's expiry value, turns it into text and passes it to PlayerIntentUtils.isTimeOut with false. If that says the code has not timed out, it calls saveTimeOutDate; otherwise it goes down the else branch. The only thing pulling in PlayerIntentUtils here is this one expiry question. I'd rather the download verification path not depend on a utility meant for building player intents. So I point the import and the call at DownloadVerifyUtils.isExpired. I keep the same text argument, the same false flag and the same branching, so saveTimeOutDate still runs only when the value is not expired.

The class's other collaborators also need to exist, so they change alongside it. These are VerifyDownloadRequest with its LearnCodeOrByState answer, the learn-code store and user token, the verify-time save, and the DbManagerHolder saves for the bought state and the expiry.

I still need to confirm that isExpired reads the value with the same units and flag meaning as isTimeOut did. The answer documents time_out in seconds. A test should pin a past value to the else branch and a future value to saveTimeOutDate.